The match summary tab in the event detail only shows the top highlights ("Best of the match") and the top statistics. It leaves out the match's own incidents: each stage, such as a half, with its score, and under it every incident with its minute, text and type. A user opening a finished or live match therefore can't see at a glance who scored and when. The summary should list these stages and incidents from the event's summary feed whenever the event offers a summary. The highlights and statistics it shows today should stay.

Today the summary tab is built in `EventDetailLoader` from the common detail feed plus two optional feeds. When the summary tab is requested, the loader pulls the highlights feed if the event's detail tabs include highlights, and the statistics feed if they include statistics, and shows the top entries of each. Nothing reads the event's summary feed (`df_su_...`), so the incident list that feed carries never reaches the screen. That is the whole gap. No existing summary data is being dropped; it is simply never asked for.

I'll add a third optional download in the same branch. When the requested tab is the summary and the event's `allTabsOrderByFeed` contains `DetailTabs.SUMMARY`, the loader fetches `DetailFeed.SUMMARY`, parses it, and turns it into rows in front of the highlights and statistics. I'm gating on the feature list rather than fetching unconditionally. Events that don't advertise a summary shouldn't cost an extra request, and this mirrors how highlights and statistics are already gated on `getDetailTabs()`.

The feed's shape is a `GR` group node for each stage, titled by `TE` with its score in `RES`, and `RW` row nodes under it for each incident, carrying `TIME`, `TE`, `TYPE` and `SIDE` (1 home, 2 away). `TYPE` picks the icon. I'll skip any top-level child that isn't a group, so stray nodes can't produce broken rows. A stage title row and an incident row are new kinds of list item, so `TabListableInterface`'s view type enum needs two new entries for them after `NEWS_ROW`. The ids come from `ordinal`, so appending keeps the existing ids stable. An empty feed (`A1÷s1¬~`) must yield no rows and must not break the rest of the summary.

That empty case matters for the existing tests. Several of them build events whose `DX` features start with `SU`: the draw test, the table test, and the match history/head-to-head test. With the new gate, opening those details now downloads the summary feed. The fake feed map has no entry for it, so loading probably fails or diverges. Each of those tests therefore needs `df_su_1_ev1` set to an empty feed, which keeps them focused on what they actually check.

The main detail test should pin down the new content. I'll give it a summary feed with one group "1st half" scoring "1 - 0" and one goal row at 12' by "Striker A" on side 1. Then I'll assert that the first tab's texts include the stage title rendered as "1st half  1 - 0" (name and score with two spaces between), "12'" and "Striker A". In the same assertion I'll check that "Best of the match", "Statistics", "Ball possession" and "55%" are still there, proving the existing summary blocks survive alongside the incidents. The other tabs' assertions stay as they are, since they are unaffected.

I'll also update the loader's class doc. It currently says the summary reads the highlights and statistics feeds. It should now say the summary reads its incidents when the features name the summary, together with those feeds when the event has them. That keeps the description of which feeds each tab touches accurate.